The DI factories, starting with PulsateDeleteUserUpdates_Factory, implement an unclearly named interface, pm.c_2, instead of the standard javax.inject.Provider. Factories should implement Provider directly, so they plug into anything expecting a Provider and the code reads plainly.

PulsateDeleteUserUpdates_Factory implements pm.c_2<PulsateDeleteUserUpdates>, while its constructor already takes a javax.inject.Provider<PulsateUserRepo>. So the file already imports Provider, and the extra pm.c_2 import exists only for the implements clause. Its purpose is unclear from the name. It probably only declares get(), but I still need to check that nothing else depends on it. Other factories in the same graph also implement c_2, some generically, others raw, like PulsateDebugDataManager_Factory. The fix is to implement Provider<PulsateDeleteUserUpdates> and drop the pm.c_2 import. The type parameter stays, so get() keeps its typed return.

The same swap has to happen in the sibling factories so the graph stays consistent. Any caller that casts to or stores these factories as c_2 also needs a look. A test should check that the factory is assignable to Provider<PulsateDeleteUserUpdates> and that each get() still returns a new instance built around the repo the provider returns.